The suspension controller's entry point is named `show6`, which is unclear and gives callers no sense of what it does. Rename it to plain `show` so the public API reads naturally. Every caller and every doc reference to it must be updated along with the rename.

`SuspensionManager.show6(boolean suspendRecord)` builds a new suspension window when none exists, but only if the activity is alive. If one already exists, it reuses it, and the flag decides whether rotation starts or the window resets. The suffix carries no meaning I can find, so I am renaming the method to `show`. I considered keeping `show6` as a deprecated alias that forwards to `show`. It is only a single-word rename, so I'm updating call sites directly. Still, before dropping the old name I should search the project for any other callers.

In `RecordContainer`, `startSuspension` calls it with `true`, and the delayed runnable calls it with `needDynamicLoad`. Both arguments stay the same; only the method name moves. In `SuspensionManager`, the `{@link}` in the class Javadoc, the comment on `INSTANCE` and the comment next to `suspension = null` all mention `show6`, so they need the new name too. Behaviour doesn't change. Compilation is the real check, and existing tests that start the suspension should keep passing.